The recipe and food-item setup code across the mod's classes is full of needless casts, such as (int)(1) on plain integer literals and a redundant cast of block before chaining b and d. This makes simple recipes hard to read. Tidy them up without changing any recipe, name, ID or stack size.

In load(), mcreator_rawFrenchFries builds its output and ingredient stacks with new ye(..., (int)(1)). The literal is already an int, so the cast does nothing except add noise. The same pattern appears in every generated mod class. Where a metadata argument is also passed, as in new ye(yc.aY, (int)(1), (int)(2)), I'll drop both casts and keep the values as they are. The constructor overload chosen stays the same, because the argument types don't change.

The food setup wraps block in ((BlockCustomFood)block) before calling b("Raw_French_Potato").d(...). I'll use block.b(...) directly. That only compiles if block's declared type already has b and d, and if assigning the chained result back to block still type-checks, so I need to confirm the field declaration. Behaviour should be identical. A check should confirm that each recipe still registers with the same layout, counts and metadata, that the names are unchanged, and that ID 194 with a max stack of 64 still holds.